The meter, socket and garden screens pick their sensor type with bare numbers: 6 for meters, 7 for sockets and 5 for soil sensors. These numbers are repeated in every call to the sensor helper and in every intent that opens the sensor list or group list. Nothing in the code says what they mean, so a typo would quietly point a screen at the wrong sensors. I want each of these places to use a clear, named type instead of a number. Behaviour must not change: the same values must still reach the helper and the other screens.

In the meter settings screen, the sensor type is passed as the literal 6 in several places. It is the intent extra under the `type` string for both `SensorListActivity` and `SettingGroupListActivity`. It is the argument to `getSensorGroupList` in both the `onChanged` and `onDeleted` callbacks of the group callback. It is passed to `getSensorList` when building the channel list, and to `getNoOfSensors` in the empty-sensor check in `onStart`. The same pattern shows up elsewhere. The meter display screen and its background loop use 6. The socket settings, display and per-sensor screens use 7, and the garden settings use 5. The code has no bug in behaviour today. The problem is readability and fragility: a reader has to know that 6 means meter, and a mistyped digit still compiles.

My plan is to give each type a name in one place, on `SensorHelper` itself: `TYPE_METER`, `TYPE_SOCKET` and `TYPE_SOIL`. `SensorHelper` is the class every one of these calls already goes through, so it is where a reader will look for them. If the class already has such constants, I use those instead of adding new ones; that still needs a look. They must be `static final int` with exactly the current values, 6, 7 and 5. `putExtra` then keeps choosing the int overload, and the receiving activity, which probably reads the extra with `getIntExtra`, sees the same number as before.

I considered an enum. It would give stronger typing, but every helper method here takes an int. The value also travels through intents, so an enum would mean changing method signatures and how the extra is written and read. That is a larger change than the problem calls for. Plain int constants remove the magic numbers without touching any signature or the values that cross screen boundaries.

The edge cases are all about keeping values identical. If a constant were declared as long or boxed, the intent extra would change type and the reader would fall back to its default. The receiving screens, such as `SensorListActivity` and `SettingGroupListActivity`, may still compare the type against literals internally. Those places, and any other caller of these helper methods, should probably move to the constants as well, so no stray 5, 6 or 7 remains meaning a sensor type. I also need to be careful not to replace unrelated numbers. For example, the `1` passed to the `MeterNode` constructor in `onDeleted` is a node kind, not a sensor type, and it stays as it is.

For testing, behaviour should be indistinguishable from before. A small unit test can pin the three constants to 6, 7 and 5, so a later edit cannot silently renumber them. A second check should confirm that the intent sent to the sensor list from each settings screen carries an int `type` extra with the expected value. The existing flows should still work as before: the empty-sensor prompt and the group list delete and rebuild in the meter settings.